The trip breakdown object uses accessor names that do not match the values they carry. For example, the distance is read through a "toll amount" getter, and the grand total through an "adjustment" getter. Every reader has to remember a mapping that a code comment warns about. The accessors should be named for what they really hold, so the fare screen, saved-routes list and tests read clearly and are harder to miswire.

Right now the toll fragment fills its six fields through the misnamed getters. The distance comes from getTollAmount and the cost per km from getPeakAmount. The toll charges come from getOffPeakAmount, the trip toll from getTaxAmount, the camera charge from getTotalAmount and the total from getAdjustment. This is correct only because TollRoute's trip calculation feeds its setters in that same skewed way, and a comment there tells readers to follow the mapping. The values are right, but the names lie. I'd rather rename the fields and accessors in TollBreakdown to distance, costPerKm, tollCharges, tripTollCharge, cameraCharge and total. The other option is to keep the names and add more comments, but that keeps the trap in place.

Because this is a pure rename, every caller has to move together. That means the setter calls in TollRoute, whose warning comment can then go, plus SavedRoutesAdapter's total and the assertions in TripRulesTest. In this fragment each TextView keeps its formatter and now reads the getter named after its own label, so the screen output should stay the same. The test helper should keep pinning distance, charges, trip toll, camera, and that the total equals charges plus trip toll plus camera.